When the server answers with an error status of 300 or more, the toast shows "Error in reading from server" and the code, then the word "null" where the server's reason should be. Users should see the server's actual message so the failure is understandable.

In PhotoActivityBase, the failure branch for a result whose status is not STATUS_OK and whose errorCode is at least 300 builds the toast text from a fixed prefix, the errorCode and a space. It then appends a String cast of null, so the message always ends in "null". The cause is that Response has nowhere to hold the server's reason text. It only has status and errorCode, so the UI has nothing real to append.

I will give Response a public errorMessage string beside errorCode. ApiTask will fill it from connection.getResponseMessage() when it sets status and errorCode for a code of 300 or more, before it disconnects. The toast then appends result.errorMessage in place of the null. Codes below 300 still show the "Failed to connect to server." toast. The server may send an empty or missing reason phrase, which probably still prints as "null". A test should check that a 404 with a reason phrase produces a toast holding both the code and that phrase.